When an agreement is audited and its items are pushed to the auto-SKU ability, an item whose switchOn value is null makes the audit fail with a NullPointerException. A null switch should simply mean that no ladder price is attached. The audit should then carry on as it does for any switch other than "1".

Right now the audit service calls toString() on uccAgrAutoSkuAbilityBO.getSwitchOn() and compares the result with "1" to decide whether to attach the ladder price. When switchOn is null, that call throws. The comment above it even records this as known behaviour. The fix is to turn the value into text in a null-tolerant way. String.valueOf gives "null" for a null object, so the comparison with "1" is just false and no ladder is set. For every non-null value the result is the same as before, because String.valueOf uses toString() on non-null objects. I could write an explicit null check, but that adds a branch for the same outcome. I still need to update the comment so it says a null switch attaches no ladder.

The change-audit service has the same check, so it gets the same treatment. A test should cover three cases. A null switchOn should leave the ladder unset without throwing. A switchOn of "1" should attach the mapped ladder rows. A "1" switch with no ladder rows should still end up with a null ladder, not an empty one.